Request parameters for the HTTP helper can only be string maps today, so any call that needs to send a number, list or nested object has to flatten it into text first. Every screen should build its request arguments with plain object values, with existing requests sending exactly what they send now.

The request helper, HttpRequestWithArgs, is probably moving to take its argument map as Map<String, Object>. Because Java generics are invariant, a Map<String, String> cannot be passed where a Map<String, Object> is expected, so every caller's declared type has to change. A wildcard parameter on the helper would accept old callers but would stop the helper's own code from putting values into the map, so I change the declarations at each call site. In this class that covers changeIcon, which fills its map from a StringBuilder, and getZhengWuIcon and getQuickIcon, which send empty maps for Yzw2066 and Yzw2065. The values put into these maps stay strings, so the request bodies should not change.

The same edit is needed in other activities, including PrivacyActivity, QuickConfirmActivity, CAQuickLoginActivity, DeviceManagerActivity and XtHtmlActivity. In XtHtmlActivity, JsonUtil.parseObject's result is now assigned to a Map<String, Object>, so its return type still needs a look. changeIcon uses a raw new HashMap(), which compiles either way. A test should check that the parameters sent for Yzw2065, Yzw2066 and the icon change are the same as before.